The wallet record screen lists transactions and lets the user filter by type and month, but it never shows how much money is in the wallet. A user who wants their balance has nowhere to see it. Any balance shown also goes stale as soon as they send, take or get a refund on a red packet. The screen should show the current balance above the records and refresh it each time the user comes back to it. The screen should also give a way to change the pay password, using the old one.

The view binding for activity_pay_record holds the title row (llTitle), the type label (tvType), the calendar button and its label, the SmartRefreshLayout and the record RecyclerView. bind() looks up each one by id inside its missingId block and throws a NullPointerException naming any required view it cannot find. There is no view for the balance, so PayRecordActivity has nowhere to put it. The layout needs a TextView with id tv_balance. The binding has to gain a matching tvBalance field and constructor parameter. I look it up first in bind() so the field order follows the layout from top to bottom. Because the view is required, a layout that lacks tv_balance now fails to bind with that missing-id message. So the XML and the binding must change together.

For the data, PayRecordActivity asks UserBalanceApi for the logged-in user's UID in onResume rather than initView. A packet may have been sent, taken or refunded while the user was on another screen, so the balance has to be fetched again on each return. I skip setting the text when getData() is null, which leaves whatever the view already shows. The text comes from a format string, mine_wallet_balance, which the string resources probably need added.

The same screen gets a right-hand title menu that opens ForgetPswSettingActivity in change mode. That screen's binding grows fields for the old pay password, a verification code and a code button. Those layout ids also need to exist. A test should show that binding fails, naming tv_balance, when that view is missing. It should also check that returning to the screen requests the balance again and displays the new value.